In FutureCallbackRunnable.run(), the three fields (the result future, the async function and the source future) are each copied into a local variable at the top of the method. The locals are named settableFuture, asyncFunction and listenableFuture, and the SDK value is held in a variable called i. When reading the callback logic, it is hard to map these back to the fields they came from. I want run() to read in terms of the field names, with no change in behaviour.

At the top of run(), resultFuture, function and future are copied into the locals settableFuture, asyncFunction and listenableFuture. Every branch of the selector switch then works only on those copies. Case 0 and the default case pass them to one of two Util.d helpers. Case 1 calls Futures.getDone on the source and hands the value to function.apply, setting its result as the result future's future. The catch blocks cancel the result without interruption on CancellationException, unwrap the cause of an ExecutionException (falling back to the wrapper when the cause is null), and set any other RuntimeException or Error directly. The locals add nothing except a second name for each field. The SDK read is stored in an unhelpfully named i and then never used.

I plan to drop the three locals and refer to the fields directly, and to rename i to sdkInt. I'm keeping that read rather than deleting it, so that the case stays behaviour-identical apart from naming. Reading the fields directly only differs from the copies if the fields can change while run() executes, which is probably not the case if they are final, though I still need to confirm that in the declarations. The argument order to each Util.d call, the catch order and the existing comments stay exactly as they are. A test should check all of case 1's outcomes: a completed source, a cancelled source, a failed source with a cause and with a null cause, an incomplete source producing IllegalStateException, and a throwing apply.